The channel screen's search query state still uses the project's own runtime.SnapshotMutableState class. The rest of the app is moving to the Compose runtime's mutable state type. This screen should use that same type so all screens share one state implementation and the old class can be dropped.

In ChannelScreen's search function, the query holder is a runtime.SnapshotMutableState<Any?> built with "" and null inside remember(c). Other places are switching to androidx.compose.runtime.SnapshotMutableStateImpl with the same two-argument constructor: DataSource, EpgRepository, EpgScreen, LoadingScreen, UpdateScreen, QuickOps and the SearchFilterTest. This file would otherwise be left on the old type. If the old class goes away, it would stop compiling. Even before that, the query state would not be the same kind of object that readers such as FilterProvider now get elsewhere.

The fix is a one-for-one swap of the import and the constructor call. The initial value stays "" and the second argument stays null, so the search starts empty as before. I'm not adding a wrapper or a type alias, because every other call site uses the class directly. SearchFilterTest already builds FilterProvider with SnapshotMutableStateImpl and a query string, which is probably the path this query feeds. That test should keep passing and pin down the filtering behaviour. I still need to check that nothing else in this file names the old type.